The feature tests for the app each repeat the same plumbing: opening the profile screen and clicking a cell of the developer grid to reach a feature, reading a list's row count through its adapter, and reaching the stub server's shared state through a method call. The exchange, draw and wages tests each carry their own copy of the grid walk, with only the cell index and target activity differing. I want the exchange test, like its siblings, to sit on one shared set of app-level test steps, so scenarios read as user actions and a change to the grid lives in one place.

Today ExchangeTest extends Signed and drives navigation by hand. In presetAmountToAlipayFromTheGridIsKeptAndListed it starts PullToZoomScrollActivity, casts the profile_gv view to a GridView, performs an item click at position 5, and then calls AppHost.follow() to pick up the ExchangeActivity that opens. DrawTest does the same at position 1 in its private wheelFromTheGrid, and WagesTest at position 2 in wagesFromTheGrid. Three copies of one walk differ only in the index and the expected activity type, and each test file pulls in GridView and PullToZoomScrollActivity just for that.

The fix I want is a common base, AppSteps, that owns those steps, so ExchangeTest extends it instead of Signed. The grid walk becomes fromTheDeveloperGrid(5, ExchangeActivity.class). Passing the class makes the call site say what it expects to land on, which the bare follow() never did. I could have lifted each private helper into the old base unchanged, but a single parameterised step fits all three tests and keeps the per-test files free of screen internals. The GridView and PullToZoomScrollActivity imports then go from this file.

The other renames follow the base's vocabulary. signIn becomes signInAs, which reads better beside a user id. Shared stub-server state is reached through the field STATE instead of a state() call, so every synchronized block and every read of exchanges or users switches to it; the locking stays the same, since the blocks still synchronise on the same object they read from, and the exchanges helper still counts by u_id inside it. The rows helper now hands back the count directly rather than an adapter, so the wait for at least three records and the loop over the record rows compare against rows(lv) itself. That loop still starts at 1 and scans up to the count, looking for a seeded "30元支付宝兑换" row besides the new one at the top.

Some edge points I need to keep intact. The exchange form must still be waited on until exchange_sv is visible before reading starttop_tv, because the balance arrives asynchronously; fromTheDeveloperGrid only gets me to the activity, not past its loading. The second test, ownAmountToPhoneCreditIsCheckedByTheAppAndTheServer, starts ExchangeActivity directly with an Intent and never went through the grid, so it keeps that path; only its state access changes. The balance helper calls the server through call and UrlUtils.getNew_prize with App.sign, and that stays as it is, so call must be reachable from the new base.

Beyond this file, DrawTest and WagesTest move to the same base, DrawTest takes its own tickets helper, and WagesTest replaces its nextStarted-then-compare-class check with AppHost.started(ShareDialog.class). Signed probably becomes unused once all subclasses move; I should check whether anything else still extends it before deciding its fate, and confirm that AppSteps provides page, tab, list, row, text, type, newUser and exchange-related helpers this file relies on.

The tests themselves should still pin down the same behaviour: the grid cell at position 5 opens the exchange screen, the shown available amount matches the server balance, a submitted Alipay exchange is stored with u_id, type "1" and money 30 and then listed first as "审核中", and a phone-credit request is stored with type "2" and money 40. If those assertions hold unchanged on the new base, the refactor has not shifted behaviour.